The encoders and the cloud transport code cast `connection` to `DDCloudBaseConnection` over and over just to reach `exceptions` or `warnings`. The casts are noisy and they hide the real type. I want that code to use the connection directly, with behaviour unchanged, so it is easier to read and maintain.

In StringColumnCodec, every access to the error helpers goes through `((DDCloudBaseConnection)connection).exceptions`. That happens when fetching the value with `data.getString(-1, ...)` and again when wrapping an `IOException`. The same pattern appears in the other value encoders, in the HTTP transport, and in the request handler's `warnings.report` calls. Other members are used without a cast, for example `connection.getClientCalendar()` and `connection.login(...)`. So the field's declared type probably already exposes `exceptions` and `warnings`, or is being narrowed to a type that does. The base `ValueEncoder` declaration still needs a check to confirm this. Once the casts are gone, the `DDCloudBaseConnection` import is unused in each file and can be dropped.

I'm doing this as a mechanical cleanup across every place the cast appears. A local variable or helper in each encoder would just move the noise around. The request handler also has redundant double casts on `params.get(4)`, which I'll simplify while I'm there. Nothing should change at runtime except that a mismatched connection type now fails at compile time rather than throwing a cast failure at runtime. The existing encoder tests should be enough. A simple check is that a string value encodes the same, and that an `IOException` from the writer still comes out wrapped through `exceptions.wrap`.